Opening the tournament details screen and loading its leaderboard can crash the app, or the leaderboard never updates. The fetch result, whether data, failure or the generic error for Loading, should reliably reach the screen's observers so the leaderboard appears or an error is shown.

The leaderboard fetch in TournamentDetailsViewModel runs in viewModelScope.launch(Dispatchers.IO), but every branch sets leaderboardLiveData.value directly. LiveData's setValue requires the main thread. Called from an IO worker, it throws, so the Failure, Loading and Success outcomes probably never reach the observer and the coroutine dies. The fix is to use postValue in all three branches. It hands the value to the main thread and matches what tournamentDetailsCoroutine already does for contestDetails. Switching the whole block to the main dispatcher is the other option, but it would move the network call off IO. I also considered withContext(Dispatchers.Main) around each assignment. postValue is simpler and consistent with the rest of the code.

One edge: postValue coalesces rapid posts, so only the latest value is delivered. That is fine here because each fetch posts at most one result. hasNextPage is still written on the IO thread, probably acceptable but worth a look. A test should run the fetch with an instant-executor rule and assert that Data, and Error for failure and Loading, reach an observer without throwing.